Several Robolectric test classes (FireteamFinderTest, MyCompanionTest, GuardianHubTest, RootActivityTest) each carry their own private copy of the same helper that taps a bottom-bar tab of the root screen by its label. The copies drift and clutter the tests. Tapping a tab by label should be a shared test helper, and every one of these tests should use it.

Each of these test classes defines the same private helper. It is called tapTab in most of them and tap in RootActivityTest. It finds R.id.root_menu_bar, walks the bar's children, checks CurrentWorld.texts on each child for the label, clicks the first match, and throws AssertionError("no tab " + label) if nothing matches. This is pure duplication. The testing Shown class already holds the "find what the user sees" helpers such as text and row, so I'll put a single tab(Activity, label) there with the same body and error message, and keep the semantics of first-match click and assertion failure.

Shown lives in the testing package, so it refers to the app's R by its fully qualified name and needs ViewGroup and CurrentWorld available there. RootActivityTest passes a RootActivity, which fits an Activity parameter. Once the helpers are gone, the unused CurrentWorld import in FireteamFinderTest goes away. GuardianHubTest drops its CurrentWorld and ViewGroup imports, and MyCompanionTest drops ViewGroup, though it still uses CurrentWorld. No new test is needed. The existing tests running unchanged through Shown.tab is the check.